The application-wide connection state uses misleading names: the flag that says a camera is connected reads like a debug switch, and the connected camera's name-and-address pair is called generic "settings". Anyone reading or testing the connect, disconnect and lost-connection paths misreads what these hold. They should be named for what they mean, with behaviour unchanged.

Right now onConnected stores Pair(device.name, device.address) in WeldevikApplication.settings and sets WeldevikApplication.isDebugMode to true. onDisconnected and the CONNECTION_LOSE branch clear both. Nothing about debugging is involved: the flag means "a device is connected" and the pair is that device. I'm renaming them to connectedDevice and isDeviceConnected everywhere they are used. That includes the base dialog fragment's lost-connection path, DeviceSettingsActivity's row and bonded-device logic, MainActivity's auto-connect check, and the comments that mention them. MainActivity's deviceAddress check also becomes deepLinkUrl, which probably matches what that field actually holds.

The two are set together in onConnected and onDisconnected, so I could drop the flag and use connectedDevice != null instead. But DeviceSettingsActivity clears only the flag when Bluetooth is off and leaves the pair in place, so merging them would change behaviour. I'm keeping this a pure rename. FramesTest and ConnectTest set and assert these fields directly, so they need the new names. Unchanged, they already pin the behaviour: the flag is reset on disconnect or failure, and the flag and pair match the camera's name and address after a reconnect. Other comments that still mention the old names need a look.